SetDataContinuation, the coroutine body that hands a list of items to a ListViewModel's adapter, still extends the Kotlin standard library's coroutine classes directly. The sibling coroutine bodies are being moved onto the project's own coroutine base and types. This class has to match them so it keeps overriding the right methods. Its behaviour must not change: the adapter gets the items and the unit value comes back.

Today the class extends SuspendLambda and implements Function2. invoke casts the scope to CoroutineScope, builds a fresh copy through m(gg1, scope), and calls invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, passes the items to holder.adapter.setData, and returns Unit.INSTANCE. The copying step already goes through m with the continuation first, so the class is half on the project's conventions. Sibling classes such as ShareInLaunchCollector, ChartDataLoader and DeferredInvokeCoroutine are moving to jc9 and px3, with the body method named o, ajb.d for the result check, and j4a.a as the unit value. Left alone, this class would override invokeSuspend, which the new base probably never calls, and would return a different unit object.

I'll switch the supertypes to jc9 and px3 and cast the scope to ij1, as ChartDataLoader does. I'll rename invokeSuspend to o, use ajb.d, and return j4a.a from both invoke and o. Then I'll drop the imports that are no longer used and keep CoroutineSingletons. The body never suspends, so control flow stays the same. A test should check that invoke calls setData exactly once with the same list and returns j4a.a, and that a failed result passed to o is rethrown through ajb.d.